On the register screen, when the server rejects the request for an SMS verification code, the app shows nothing, so the user just waits for a code that never arrives. The server's message should appear. Separately, the stray "REGISTER4" analytics event fired when the user taps next should stop being sent.

Right now `regSmsCallback.onResponse` is empty, so any `Bean` the server returns for the SMS-code request is thrown away, failures included. The screen already has a `handler` that receives messages, and `REG_ISREG_2` is probably the case that shows `msg.obj` as an error text. I still need to check that case before relying on it. The simplest fix is to reuse that path. When `bean.getCode()` is not "1", I build a `Message` with `what = REG_ISREG_2` and `obj = bean.getMsg()` and send it to `handler`. Posting through the handler keeps UI work on the main thread if the callback runs elsewhere. Comparing with `"1".equals(...)` keeps a null code from crashing, since null simply counts as a failure. A null `getMsg()` could still reach the handler, so that case needs a look. A success response does nothing, as it does today.

In `next()`, the `MobclickAgent.onEvent(mContext, "REGISTER4")` call sits among the field reads and is no longer wanted, so I drop it. Validation stays unchanged. A test should confirm that a non-"1" code sends `REG_ISREG_2` carrying the server message and that a "1" code sends nothing.